Several methods on the org model have names that don't match what they do, and callers keep misreading them. One called getCurrentOrgId actually returns the enterprise's display name. Another called stopOrgSync starts a background refresh. A set of "department" methods fetch and load entity (enterprise) records. These should be renamed so each name says what the method does, across the abstract model, its implementation and every caller, with no change in behaviour.

Right now OrgDeptManager overrides getCurrentOrgId, and it reads the enterprise name from the session's org info cache, then triggers a background fetch when that name is empty. getEntity fills in that same value as the name of entity 0. stopOrgSync posts a Task to the global executor, which has nothing to do with stopping anything. getDepartment just delegates to getEntity(entId, false). loadDepartment and loadDepartments load EntityInfo, not department data. The root cause is naming. The actual department operations on OrgModel, such as removeDepartment, getDeptName2 and getDeptUsers, sit next to these entity methods under names that look the same, and getCurrentOrgId invites callers to use an enterprise name as an identifier.

I'll rename them in OrgModel and OrgDeptManager together: getEnterpriseName, refreshEntities, getEntity(int), loadEntity and loadEntities. The one-argument getEntity overloads the existing two-argument private-style helper. Java resolves that by arity, so the delegation stays intact. Keeping the old names as deprecated aliases would preserve the confusion, and these are internal APIs, so a clean rename is better. The genuinely department-related methods keep their names.

Callers have to follow. UserActivity, WorkAppFragment, OrgTreeFragment (including the Kotlin property access currentOrgId becoming enterpriseName), ProfileCardHolder and MessageUtils's getUserModel().getEntity calls all need updating. It's still worth grepping for anything else that overrides OrgModel. There's no logic change, so compiling the code is the main check. A test should still confirm that entity 0's name equals getEnterpriseName() and that the empty-name fallback still posts the fetch.